The script interpreter's string/object stack is reached through several different names: a string stack in some handlers, an object stack in others, and the top counter under several names (stringPointer, stringStackSize, stringTop, count, objectPointer). Handlers that push and pop the same stack should agree on one array and one counter. Otherwise values pushed in one place are not seen where they are popped.

In this helper, the handlers that push a widget's text entry, its label, or an empty string write into ScriptStack.stringStack and move Counter.stringPointer. Other opcode handlers reach what is meant to be the same stack through other counter names, and StatusCode already uses objectStack with objectPointer. Because the stack holds strings and other objects, I will standardise on ScriptStack.objectStack, typed Object[], with a single counter, Counter.objectStackSize. A string-only array would be the wrong choice: StatusCode pushes Processor2.readObject results and SoundTable.defaultValue, which may not be strings, and pops already cast to String.

In this file I only rename the array and the counter. The multiplied arithmetic stays as it is: push with -= 211521517, index times -836183525 minus 1. Every other handler needs the same rename, in ScriptInterpreter, ConnectionHolder, LoaderTask, CellAssignTask, HslColour, ArchiveIndex and StatusCode. A test should push a string here and then pop it through opcode 4036 in ScriptInterpreter, checking that the value and the stack depth stay consistent.